The channel tree list used on the live-view channel picker is out of step with the rest of the app. Its adapter still reads device and tree-node data through older accessor names and looks up row views by IDs that no longer match the row layout it inflates. As a result, the adapter does not build against the current device model, and the row views cannot be bound. I want the channel tree to build again, showing the same names, addresses, counts, icons and check state as before, and to stay consistent with the favorites and playback adapters.

Right now the adapter reaches into the device info and the tree node with a set of accessors that the rest of the code has moved past. It compares devices with getDevId, prints getDeviceName, shows getIp for ONVIF rows and getHost for NVR rows, shows getRtspUrl for RTSP rows, checks getExternId for the NVR icon alpha, matches favorite groups with getFavoriteGroup, and picks the status icon from getExpandIconResId. In getView it also looks up statusIcon, typeIcon, deviceNameTv, detailText, arrowIcon and checkbox. Those IDs do not belong to the row layout that the sibling adapters now use.

The cause is a naming mismatch, not a logic error. FavorDevAdapter already calls getName and getAddress on the device info. It is also being moved to getFavoriteId, getStatusIconResId, getRtspMainUrl, getSerialNumber and the realplaychannel_* view IDs, and PlaybackChannelAdapter is moving to getChildCount and getAddress. So the device model settles on getId, getName, getAddress, getRtspMainUrl, getSerialNumber, getModel and getExtraId. The node model settles on getFavoriteId and getStatusIconResId. I will bind this adapter to those same names so that the three adapters read one vocabulary.

I could keep the old names alive as thin aliases on the model classes. That would make every adapter tolerate two spellings for the same field, and the other adapters are already dropping the old spellings. A straight rename in the callers is cleaner. The view-holder mapping follows the same logic. statusIcon goes to realplaychannel_expandimage, typeIcon to realplaychannel_deviceimage, nameText to realplaychannel_devicename, detailText to realplaychannel_deviceip, arrowIcon to realplaychannel_indexview, and checkBox to realplaychannel_checkbox. That is the same pairing FavorDevAdapter uses, so both adapters can share one row layout. I still need to confirm that the layout passed in as layoutId actually declares all six IDs.

Two old accessors, getIp and getHost, both become getAddress. For ONVIF and NVR rows that should show the same value as before, assuming the model stores one address field. The "prefix-name" parsing moves to getName without any change in behaviour: the text after the first '-' is shown, and for favorites the prefix becomes the detail text. The NVR alpha rule also keeps its exact thresholds. An extra ID of -1 gives full alpha (255), and 0 gives 128. Any other value leaves the alpha untouched, as the existing comment says. The id comparisons use ==, so I should check that getId returns a primitive the way getDevId probably did. If it returns a boxed type, these checks would compare references instead of values.

Beyond this file, other adapters and probably the model and layout files move in the same direction. Any remaining caller of the old names will stop compiling, which makes leftovers easy to find. I should also look over other code that touches the favorite-group or device-id fields, so the check-propagation paths all key on the same identifier.

A test should cover several things. It should inflate a row and assert that all six holder views are non-null. It should check that ONVIF, RTSP, P2P and NVR leaves render the expected detail text from address, main RTSP URL, serial number and model. It should check that the per-type and per-favorite-group checked counts only count checked leaves whose parent matches. Finally, it should check that toggling a leaf updates every tree entry with the same device id and sets the parent's check state according to its checked-child count.